The circle screen misbehaves in several edge cases. If the list changes while a delete request is pending, the success handler or the Snackbar retry can act on the wrong post, because both use the old position. A refresh that returns no posts leaves the old rows on screen. Tapping header controls before the circle has loaded acts on missing data. Pulling to load more while offline leaves the refresh spinner running. Deletes should always target the chosen post, empty results should show an empty list, and the screen should stay usable before data arrives and when offline.

In deleteCircle the id is read from mCirclesArr at the given position before the request, which is correct. But doHttpSuccess then calls mCirclesArr.remove(position), and the Snackbar retry calls deleteCircle(position) again. Both run later. If a refresh or another delete changes the list in the meantime, that index can point at a different post or lie past the end. I'll keep a reference to the CCircleDTO itself. On success I remove that object. On retry I look up its current index with indexOf and retry only if it is still present (index >= 0). Holding the object is simpler than trying to track index shifts, and the id read up front already uses the post chosen at the time.

On refresh, the server list is assigned directly to mCirclesArr and may be null. The adapter is updated only when the list is non-empty, so an empty result keeps showing the previous rows. I'll turn a null list into a new ArrayList, so later code can work on a real list after a refresh. Since setDatasource ignores an empty list, the empty case has to call mAdapter.clear() explicitly. The old comment about null checks in loadMore and the delete handler no longer fits and gets rewritten.

onClick reads mCurrentCircle for most header actions, and that field is only set when a load succeeds. While it is null I'll return early for everything except the back button. The registration button is the other exception, but only when offline, so its no-network handling still gives feedback. When online it should wait for the data like the rest. Putting one guard at the top of onClick keeps me from adding null checks to every case. I still need to confirm that each remaining case really depends on mCurrentCircle.

In the load-more path, the offline branch shows the no_net Snackbar but never calls mPostsPtrlv.onRefreshComplete(), so the pull indicator keeps spinning. I'll call it before showing the Snackbar. Tests should cover these cases: a delete whose list changes before success removes the right post; a retry after the post is gone does nothing; a null or empty refresh clears the rows; header taps are ignored before load, except back and offline registration; and an offline load-more stops the spinner.